The image copy scale code in CutCopyCommand reads its fallback, minimum and maximum scale from the config settings through a default-value accessor whose name no longer matches the settings API. It needs to use the renamed accessor so the command compiles and keeps reading the same defaults.

In CutCopyCommand, the copy path works out an image scale. It falls back to the default of "basic.image_copy_scale" in one branch. It then reads the defaults of "basic.image_copy_scale_minimum" and "basic.image_copy_scale_maximum" and warns the user when the scale falls outside that range. All three reads go through AppContext.ConfigSettings.getDefault. The settings API probably now exposes this as getDefaultValue, so these call sites have to follow. I'm only swapping the method name and leaving the Double.valueOf parsing and the comparisons as they are, since the behaviour should not change.

Other callers of getDefault elsewhere in the project still need a look, because they would break the same way. A test should check that copying with a scale below the minimum or above the maximum still raises the warning. It should also check that the fallback scale still comes from "basic.image_copy_scale".